The app-start harness opens the launcher activity under Robolectric and follows the screens, but it never creates the content providers the manifest declares. On a device Android creates them when the process starts, and whatever they set up, probably including the process-wide lifecycle, is missing in tests. So there is no way to test what happens when the user leaves the app and comes back, such as the app-open ad showing on a return and the next one being loaded. I want tests to be able to start the app as a device does, leave it, return to a screen it opened, and observe the result.

Today `run` looks up the launch intent, and `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and prints or saves it. The controller is thrown away, so a test cannot later pause, stop, restart or resume a screen. Nothing creates the providers from the manifest. Robolectric does not do that itself, while Android does at process start. Any library that hooks in through a provider, probably the process lifecycle the app-open logic listens to, is therefore never initialised. Foreground and background changes never reach the app, and the return path cannot be exercised at all.

To fix the start, I ask the package manager for the app's package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each `ProviderInfo`, using its class name and authority. I do this before the launch intent is resolved, so the providers exist before the first activity, as on a device. I could hand-initialise the one library I care about, but reading the manifest keeps the harness honest. It also picks up any other provider the app or its SDKs declare, and the harness comment states this ordering.

To allow a return, `start` keeps the `ActivityController` in a static `opened` list. It is static because the harness is a set of static methods that tests call. `run` clears it first so one run's screens don't leak into the next. `leave` is what the user does when they go home. For every opened screen still at least `STARTED`, it calls `pause().stop()`, then idles the main looper for a second. The process lifecycle reports the stop only after a delay, so without the idle the app would never see it leave. The state check matters because earlier screens, like the splash, are probably already stopped or finished after handing over, and stopping them again would break the controller. Reading the state through `LifecycleOwner` assumes the app's activities are androidx ones. That probably holds, but a plain `Activity` would fail the cast, so I need to confirm it.

The process lifecycle outlives a single test inside one Robolectric JVM. So the test class needs an `@After` that calls `leave`, the way a process would end. Otherwise the next test starts with the app still counted as in the foreground. The existing launcher test keeps its assertions about the config, `First1` and the privacy dialog.

The new test runs the app, finds the `AppOpenManager` among the application's registered lifecycle callbacks, and takes the last opened controller. It leaves and calls `restart().resume()`, then checks that the ad loaded with the unit from the config. That unit was not stored at the first start, so it only appears on this return. After a second leave and return, it checks that `currentActivity` is that screen and that a different ad instance has been loaded after the shown one was dismissed.